The settings screen tests only check the view model's state, not what the screen shows or does when used. Regressions here reach users directly. Please add tests that pin down four things. The about section shows the app version, and shows the "powered by" link only when the stored flag asks for it; tapping that link opens the vendor's site. The sign-out entry appears only while a user is logged in. Both reset-configuration entries lead back to the launcher, and only one of them logs the user out. Dark colours apply only when the configuration enables dark mode.

The tests start LinkActivity against a served "shop" configuration whose Settings_Menu holds two links, an internal "Orders" and an external "Help". The helper openSettings returns the SettingsViewModel, and the existing cases assert on getSettingsMenuConfig and getSwitchState. Nothing looks at the Compose UI the SettingsFragment renders into its container, so a label that stops showing, or a click that does nothing, goes unnoticed.

I extend the served menu with three more entries: "Sign out" of type logout, "Switch shop" of type reset_config, and "Other shop" of type reset_config_without_clearing, each with an empty URL. Appending them keeps Orders and Help at positions 0 and 1, so the existing cases should be unaffected. The three new entries sit at 2, 3 and 4. I still need to confirm that getLinks returns the configured list in order, without filtering by login state, because the logout test picks items by index.

To read what is on screen, I add a small helper, shown(). It takes the fragment's view from a_link_settings_container as a ComposeView, reaches its first child as a ViewRootForTest, and walks the semantics tree breadth-first from the root node. For every node that has a Text property, it maps the first string to that node's OnClick action, which may be null. I could bring in a Compose test rule, but this suite drives the real LinkActivity through its own app rule. Reading semantics straight from the hosted view keeps the screen exactly as users get it, with no second host. Using a LinkedHashMap keeps the order, and containsKey is enough to tell shown from hidden.

The about test checks that "Version 1.0" is present and "Powered by our app platform" is absent. It then sets the powered_by_mobiloud boolean through UPersistent, reopens settings, invokes the link's click action as a Function0, and asserts that the next started activity carries the vendor URL.

The logout test first checks that "Switch shop" is visible and "Sign out" is hidden. It then logs in with MLogin.performOverrideLogin and reopens settings, after which "Sign out" must appear. Next it calls onSettingsMenuItemClicked directly, with a reset callback that calls onConfigurationChangedSettings on the activity. The item at index 4, the non-clearing reset, must leave HUser logged in, must leave the configuration selection modal enabled, and must start LauncherActivity. The item at index 3, the clearing reset, must log the user out and also start LauncherActivity. I run the non-clearing case first so the login state it must keep is still there to check.

For dark colours, I run under the night qualifier with native graphics, so the view actually draws pixels. A helper opens settings, draws the fragment's view into an ARGB bitmap, and samples a pixel two pixels in from the bottom-right corner, where a background colour is likely and text is not. Under the default configuration, even at night, that pixel must be white (0xFFFFFFFF). After I serve a "dark" configuration with Dark_Mode set to true and start a new screen, it must be 0xFF121212. The sampled point is the fragile part: if padding or a list item ever reaches that corner, the assertion will need a different spot.